The KDoc on HcChatsListViewModel reads awkwardly. It includes remarks about how the comment was written and a parenthetical pointing at a similarly named HCChatsListViewModel. These confuse readers about which class to use. The comment should just say what the view model does and who uses it.

Today the class comment opens with "written from its callers" and a parenthetical that names a root HCChatsListViewModel. That name differs from this class only in casing, so readers may wonder which one matters. The rest of the comment is useful and stays. It says the view model serves the list fragment and its closures, loads the learner's chats page by page from the chat server through HcChatsPageUseCase, and holds the list's state. It also says each page goes to the chats' updates delegate, whose customer chats let the threshold warden decide whether a new chat is allowed. I keep that content, put the fragment and closures in a short parenthetical, and drop the note about how the comment was written and the pointer to the other class.

Nothing executable changes, so no behaviour test applies. The build only needs to keep compiling. Only this file changes, though others may carry similar wording that I should check for consistency.